Unregistering the SMS network-config trigger receiver can fail or be skipped: it decides whether to unregister by re-checking whether the SDK parses UDH SMS, not by whether the receiver was actually registered. Unregistration should happen exactly when a registration is outstanding, so teardown never crashes or leaks.

Right now the registration path only calls mContext.registerReceiver for NetCfgTriggerReceiver on one branch (the other just logs "UI reconfig DM param"). unRegisterNetCfgTriggerReceiver then gates on isSdkParseUdhSms(). That ties teardown to a condition that may not match what happened at registration. If the check's answer differs between the two calls, or the register method was never called, or unregister is called twice, unregisterReceiver probably throws IllegalArgumentException for an unregistered receiver. In the opposite case the receiver is left registered. The fix is to track the real state: set a static flag right after registerReceiver succeeds, and in unregister check that flag and clear it. This is more reliable than trying to re-derive the branch condition.

One edge case: unregister still uses the stored mContext and ignores the context argument, so that stays as it is. A test should cover unregister without a prior register, a double unregister, and a register/unregister/register cycle. None of these should throw, and the receiver should end up in the expected state each time.